Several /troll subcommands break when the name given is not an online player: fakeop, freeze, alone, nopickup, fakeban, crazy and rotate. A typo or the name of someone who has left makes the command fail with an error instead of a friendly reply. An unknown or offline name should get the same usage reply as a missing name ("Nutze /troll <sub> <Player>"). Login ordering stays as it is: nopickup, crazy and rotate answer before checking login, and the others check login first. Both copies of the command handler need this.

Each of these branches only checks `args.length == 2` and then calls `Bukkit.getPlayer(args[1])`. That returns null when no online player matches. The code then goes straight on to use `target`. Fakeop sends it a message, fakeban kicks it, and the toggles look it up in and add it to lists such as `Var.freeze` or `Var.alone`. With a null target, the message and kick calls throw. The toggles probably either throw or put a null entry into their list. Either way the sender gets a broken command rather than the usage line the branch already prints when the count is wrong.

The smallest fix is to widen the existing condition to `args.length == 2 && Bukkit.getPlayer(args[1]) != null`. An unknown name then falls into the same else branch that already sends the usage text. I could give an offline name its own "player not found" message, but that needs a new config string and a choice about where it fits in the login ordering. Reusing the usage reply keeps the message set unchanged. I could also fetch the player once and null-check it inside the branch, but that means a second usage send in every subcommand. Calling `getPlayer` twice is cheap, and it leaves the assignment line as it is.

The ordering comments need care. For nopickup, crazy and rotate, the count is checked outside the `Var.troll.contains(p)` test, so the name check lands there too. A logged-out sender who types an unknown name on those commands now sees the usage text, not "statuslogout". Fakeop, freeze, alone and fakeban nest the count inside the login check, so a logged-out sender still gets "statuslogout" first. I will reword the comment in the nopickup branch to say the name is checked before login as well. I will also adjust the fakeop comment so it no longer says only the argument count matters. Vanish takes no name and stays as it is. How `getPlayer` matches names (case, partial names) is unchanged, because I only add a null test.

There is a second Troll command class with the same structure, and it needs the same guard in the same subcommands. Its comment says tnt, anvil and sound also check the count before login, so those branches probably need the guard as well. I still need to look at their bodies to confirm each one reads `args[1]` the same way. Its comments about argument count get the same rewording.

The test should cover every subcommand in both groups, the before-login one and the after-login one. For each, a logged-in sender naming an unknown player such as "Ghost" should get exactly the prefixed usage line. Crazy's usage text reads "crasy", and the expected string has to match that. The existing checks should stay: a missing name still gives usage, and after logout the before-login group still answers with usage. That pins down that the new check did not change which message wins when the sender is logged out.